Several test classes download catalogue books the same way. Each loads the catalogue, looks up the book, calls the app's zip download code and then settles, either a fixed number of times or in an ad hoc loop checked by a different condition in each test. The download and unpack run on background threads, so a single settle often returns before the book is in. That makes the tests flaky. It also means they silently carry on with a half-imported book. I want one shared way for tests to add a book and wait until it is truly in, failing clearly when it never arrives.

Right now each test does its own download, and the details drift between them. HomeJobsTest, PlayerJobsTest and HomeRulesTest call ZipDownloadLogic.download with premium audio hard-coded to false and then settle once. WordJobsTest and LibraryRulesTest pass the subscription's getHasSub. WordJobsTest and StudyModesJobsTest loop up to 20 settles on their own readiness checks, and they fall through quietly if the book never arrives. The real problem is that the work happens on background threads, and nothing waits for a condition that actually means "finished".

I'm putting this on the test driver instead. A generic settleUntil takes a description and a BooleanSupplier. It settles up to 50 times and throws an AssertionError naming what it waited for, so a stuck download fails loudly. For "finished" I don't want a per-mode data query like findBookDatasByBookCdAndModeType, because that differs from book to book. ZipDownloadLogic keeps a working folder per book under getZipDownloadDir, with a version entry in it while a zip is being downloaded or unpacked. So the check is that no book directory has any entries left. A missing dir or a null listing counts as done. That gives awaitDownloads. On top of it, download(bookCd) loads the catalogue through downloadBookInfo only when the book is missing, then waits for it, then downloads with getModeTypes and getHasSub the way the library does. This assumes the current activity is a MainActivity. I still need to confirm that the working folders really are removed after a successful import, and after a failed one too.

The callers all collapse to app.download. WordJobsTest now asserts wordsReady instead of looping on it. LibraryJobsTest's dialog answers also call awaitDownloads, since confirming a dialog can start a download. The BookLogic and ZipDownloadLogic imports go away from HomeJobsTest, PlayerJobsTest, WordJobsTest, StudyModesJobsTest and HomeRulesTest, while LibraryRulesTest still uses BookLogic.getModeTypes. The tests should pin down two things: the mode data is present straight after download returns, and a download that never ends fails with the timeout message.